Transcribing a voice message goes wrong. The result and any error are written into the chat's translation state, the transcription's pending mark is never cleared, and the message row is probably dropped instead of redrawn. Transcripts should appear in place on the message, without touching translations.

Case 2 of MultiCallback handles the transcription response that NativeChatActivity submits on the transcribe queue. Right now it reads owner1.translations and owner1.translationErrors and clears owner1.pendingTranslations. So a transcript lands in the translation maps, and the key added to the activity's transcribing set stays there. Then it calls removeMessageFromList where the row only needs redrawing. The fix is to point the handler at transcribeStates, a new transcribeErrors map and transcribing, and call refreshMessageRow. The declared type of transcribeStates is HashMap, so the local is typed HashMap. I will construct it as a LinkedHashMap in the activity so it keeps insertion order, as the translation map did.

The pending mark must still be cleared before the current-user check, so a stale response does not leave the message stuck as transcribing. The request side also needs a look. The activity builds a Releasable in mode 4, which Releasable has to run as a POST to the path, and passes a cookie from ApiClient.currentCookie to both the task and the GenericCallback. A test should pin several things. A successful response stores its text in transcribeStates under responseConversationId and refreshes the row without removing it. Error responses go to transcribeErrors. Translation state stays untouched. A response for a different user still clears the transcribing entry but stores nothing.